Several Robolectric test classes each start the fake magic server by hand. Each one picks a port, sets the `magical.server` system property, and then in teardown clears the logged-in user, clears the property and stops the server. The copies are nearly identical but have started to drift; one of them also installs the app's codec on the server. Tests need a single shared way to get a running server, so every class gets the same setup and the same cleanup. A new test class should need no copied boilerplate to talk to the server.

Right now this test class keeps a `MagicServer` field. In `@Before` it starts the server with `MagicServer.start(0)`, puts `server.baseUrl()` into the `magical.server` system property and grabs the application context. In `@After` it calls `LoginUserModel.cleanLoginUserData()`, clears the property and stops the server. `UnifiedConfigureTest` and `ConfigureFeedKindsTest` repeat the same steps inside their own `@Before`/`@After`, next to their feed servers. `ConfigureTextKindsTest` adds one more step: it wires `MyTool.getCommEnc()` into `server.setCodec`. These classes, except `UnifiedConfigureTest`, already import `testing.ServerRule` for its static `logIn(server, boolean)` helper, so the testing package is the natural home for the lifecycle as well.

The problem is plain duplication that has begun to diverge. Only one class sets the codec. Every class has to remember the same three cleanup steps, and they must run in the right order. Forgetting the login cleanup or the property reset in one class would leak state into whatever test runs next in the same JVM.

I'll make `ServerRule` a JUnit rule that owns the server for the duration of each test. Each class then declares it as a public final `@Rule` field and reaches the server as `rule.server`. I prefer a rule over a shared abstract base class because these tests already extend nothing and already have their own `@Before`/`@After` for unrelated resources, such as the local `HttpServer` feeds and the `third.party.feeds` property. A rule composes with those hooks and needs no hierarchy. JUnit runs a rule around the `@Before` and `@After` methods, so the server and the property are in place before any `@Before` body runs and are torn down only after every `@After`. That ordering matches today's behaviour, where the server started first.

I need to check a few edge cases. Several tests call `server.stop()` partway through to simulate a failing backend: `signShowsItsCacheWhenTheServerFails`, the medal list and weather cache tests, and `textWidgetShowsAServerSentenceOrTheServersError`. The current `@After` already calls stop a second time after that, so the rule's teardown must keep tolerating a double stop. Teardown should also run even when the test body throws, which a rule handles with a finally block. The codec from `ConfigureTextKindsTest` has to move into the rule. I still need to confirm that applying it to every class that uses the rule doesn't break the others.

In this file, once the rule exists, the `start` method only fetches the context and the `stop` method disappears entirely, along with the imports of `MagicServer`, `LoginUserModel` and `After`. Every reference to `server` becomes `rule.server`, including the calls to `ServerRule.logIn`. The same mechanical edit goes into `UnifiedConfigureTest`, `ConfigureFeedKindsTest` and `ConfigureTextKindsTest`, each of which keeps only its own extra cleanup. `ConfigureTextKindsTest` loses its `@Before`/`@After` entirely. Other test classes that start the server by hand probably need the same treatment, and I should search for remaining `MagicServer.start` calls.

No test asserts on the rule directly. What pins it down is that the existing suites still pass unchanged. That includes the server-failure tests, which show that a mid-test stop plus the rule's stop is harmless, and the logged-in tests in `ConfigureTextKindsTest`, which exercise the codec. Running the classes together in one JVM also matters. If the login state or the `magical.server` property leaked from one test into the next, order-dependent failures would show up there, so passing across classes is the real check that cleanup still happens.